Reading the dance game's shared record drops its first two bytes, on the assumption that the record carries a writeUTF-style length prefix. The cross-suite read should return the record text intact, the same as any other record, so that dance coins are counted correctly in Care.

Right now ResourceLoader loads the bytes from RMS. When appPermission is set, it skips the first two bytes and builds the string from the rest, because it expects the dance suite to write records with writeUTF, which puts a length prefix before the text. That expectation is probably wrong: the other suite seems to store plain bytes. In that case every cross-suite read loses the first two characters of the "0~600~…" record and the coin fields parse incorrectly. The ordinary path already does new String(bytes), so I'll drop the special case and let both branches share it. I prefer this over guessing the format from the content, which would be fragile.

CareTest currently writes its fixture with DataOutputStream.writeUTF, so it matches the wrong assumption. It needs to store the raw getBytes() of the string instead, and the ByteArrayOutputStream and DataOutputStream imports go away. The test should still show that 600 coins buy an outfit and that too few buy nothing.